In the circle screens (a user's personal circle details, the "审核中" review list and the circle-of-friends feed), the pictures attached to each post appear in the current multi-picture layout. We want these post images to use the vertical pictures layout instead, consistently on all three screens, so the feed reads the same everywhere. Tapping a picture must still open the image viewer exactly as it does today. Long-press handling must also keep working.

Right now `PersonalCircleDetailsAdapter` inflates `personal_circle_detail_item_new_layout`, casts the view at `R.id.l_pictures` to `MessagePicturesLayout`, and stores it in `ItemViewHolder.pictures`. `setPictureClickCallback` takes a `MessagePicturesLayout.Callback` and keeps it in `mCallback`. The comments say the callback is attached only when a row is first inflated, so `setPictureClickCallback` has to run before the list builds its rows. `ReviewContentAdapter` reuses the same item layout. The circle-of-friends adapter has its own `l_pictures` holder field. The activities and the fragment implement the callback interface and pass themselves into their adapters.

I'm switching the view type to `MessageVerticalPicturesLayout` everywhere rather than adding an orientation switch to `MessagePicturesLayout`. A separate class keeps any other users of the old layout unaffected, and the callback type can stay self-contained. The cost is that the type change spreads to every place it appears. That means each adapter's field, setter parameter and holder field, plus the view casts in the two list adapters. It also means the `implements` clause of `PersonalCircleDetailsActivity`, `ReviewContentActivity` and `CircleOfFriendsFragment`, since the setter no longer accepts the old interface. The item layout XML behind `R.id.l_pictures` must declare the new view class too. Otherwise the cast in `getView` throws a `ClassCastException` at inflation. I still need to check every layout that uses that id, including whatever the circle-of-friends holder inflates.

How the callback is attached stays the same, and so does the ordering rule: it is set once on first inflation. A test should inflate the item layout and check that `l_pictures` casts to the new class. It should also click a picture in each screen and check that the host's callback fires and the image viewer opens. Finally, it should check that long-press still reaches `OnPictureLongPressListener`.